Call sites across the SDK convert time units and format stack traces through static-style calls on a `MacroUtils` holder object, which reads awkwardly in Kotlin. We want these helpers usable as natural Kotlin receiver calls on numbers and exceptions, with every caller migrated and no change in behavior.

In this file the skip-ad analytics path records the playhead by passing the ad player's current time in seconds through `MacroUtils.secondsToMillis`. The same holder-object pattern shows up in the detectors, the batching analytics connector, the stream manager and the video service. Each call wraps the value it converts, which makes expressions like the remaining ad-break calculation harder to read. Turning the helpers into top-level extension functions in the macros package lets callers write `it.getCurrentTime().secondsToMillis()` and import only the function they use.

I'm keeping the helpers as extensions rather than adding new wrapper methods on `AdManagerImpl`, because the conversion is shared across many modules. The migration has to reach every caller, including `millisToSeconds` and `stackTraceString`, or the remaining `MacroUtils` imports will break. The result type and rounding should match the old helper so the "playhead" value doesn't change. A test should check that the skip-ad event still carries the playhead in milliseconds.